The theme colour helpers such as getSurfaceColorPrimary, getTextColorPrimary and getTextColorSecondary are currently loose top-level functions in the unnamed package. They are now being grouped under a single MiscUtils holder, and this screen's FirstFastBlock still imports them the old way. It has to reach them through MiscUtils so it keeps compiling and keeps rendering the same surface and text colours.

FirstFastBlock imports getSurfaceColorPrimary, getTextColorPrimary and getTextColorSecondary straight from the unnamed package. It uses the surface colour twice: once for the card background and once for the icon tint. It uses the primary text colour for state.title and the secondary text colour for state.time. Across the codebase these helpers are moving onto a MiscUtils object. Once the top-level functions go away, this file's old imports stop resolving. Other screens use member imports such as unnamed.MiscUtils.getTextColorPrimary and leave call sites alone. Some, like the meal feedback row, import MiscUtils itself and qualify each call.

Here I follow the qualified form. I import unnamed.MiscUtils and write MiscUtils.getSurfaceColorPrimary() and similar at each of the four call sites. The qualifier also makes it obvious where the colour comes from. Member imports would work equally well; this is only a style choice.

Behaviour should stay the same, since only the lookup path changes. That holds only if MiscUtils keeps the same composable signatures and returns the same theme colours, and I still need to confirm both. Other callers of these helpers, including any not yet updated, need the same migration, or the build breaks.

A compose screenshot or UI test of FirstFastBlock in light and dark themes should confirm that the background, tint and text colours match what it showed before.